Across many model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so field mappings read as @b_2("action") and similar. That makes the JSON key mappings harder to read and search. Use the plain annotation name everywhere instead.

In this footer tile component, the action and data fields and the title field of the nested FooterData all carry @b_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the aliasing is purely a readability problem. Someone searching for SerializedName in the codebase misses these fields, and a reader has to check the import to learn what b_2 means. The same alias shows up in many other model classes, such as BillResendResponse, Category, Logout and Fee, so I want to fix it consistently rather than in one file.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. The key strings ("action", "data", "title") stay exactly as they are, so the JSON wire format does not change. The Parcelable behaviour, which writes only a marker int, is also untouched. Nothing else in this file depends on the alias. A test that deserializes a sample payload and checks that getAction() and getTitle() are filled in would confirm that the mappings still hold.